The worker list screen misbehaves in several ways. When it opens for a specific role, it shows nothing until the user searches, pulls to refresh or comes back from another screen. Searching, refreshing and returning from another screen send the role id where the worker type is expected. The first load asks for a huge page, which makes paging pointless. Loading more forgets the current search keyword, ignores the supervisor-assistant endpoint, and wipes the whole list when a later page fails. Paging should be consistent, respect the search, and never drop rows already shown.

Right now initData returns straight away when roleid came in the intent. It never fetches roles and never starts a list load, so the screen stays blank until something else calls getWorker. Every caller of getWorker (the search and clear-search callbacks, the refresh handler for message 123, and onActivityResult) passes roleid as the fourth argument. Inside getWorker that argument becomes the "type" request parameter, while roleId is taken from the field anyway. So the role id ends up sent as the type. typeid is the value that belongs there, so every one of those callers should pass typeid.

For the early-return case, I'll call getWorker(jjid, selectid, "", typeid) before returning. That gives the screen an initial load for the given role and still skips the role fetch and the loading flow that follows it. I don't want to drop the early return and run the normal path, because that path does role work this mode deliberately avoids.

Paging is out of step. getWorker resets code to 0 and asks for pagesize 1000, but then judges cantload against pagesize, which is 8. Any result of 8 or more rows, even hundreds, keeps cantload false. Scrolling to the end then calls addWork for code 1 with pagesize 8, and the server probably returns rows that overlap what is already on screen. Sending pagesize in the first request makes page 0 and page 1 the same size, so the offsets line up. I could raise the check threshold to 1000 instead, but that would make infinite scroll pointless and keep loading very large lists.

addWork has two more gaps. It always uses API.GET_WORKER_LIST with "UserId", even when getWorker chose GET_WORKER_LIST_JIANGLI_URL with "userId" for userDuty 14 with forAuxiliary. Later pages for that user therefore come from a different list than page 0. It also sends an empty keyWord, so after a search, scrolling mixes unfiltered rows into the filtered results. I'll copy the same endpoint branch into addWork. I'll also keep the keyword from the last full query in a field that getWorker sets alongside the code reset, and have addWork send it. Setting it in getWorker means clear-search, refresh and onActivityResult, which all pass "", also reset it.

On failure, addWork currently clears datas and notifies the adapter, throwing away every page already shown just because one extra page failed. I'll keep the toast and leave the list as it is. getWorker still clears on a non-1 status, which fits a full reload, and the comment there needs updating to say addWork now keeps existing pages. The pagesize comment needs the same kind of update. One caveat is that addWork increments code before the request, so a failed page probably leaves code advanced. That still needs a look, but it is outside this change.

A test should check these things. Opening with a roleid triggers exactly one getWorker request, with type set to typeid. Search, refresh and return-from-screen requests carry typeid as type. The first request sends pagesize 8 and code 0. After a search, the addWork request carries the same keyWord and code 1. For userDuty 14 with forAuxiliary, addWork uses the supervisor endpoint with "userId". Finally, when addWork gets a non-1 status, the rows already loaded stay in the adapter.